In MyService, the locals in onStart and the parameters of the filename comparator have meaningless names (i, path1, arg0, arg1). This makes the intent-extras handling and the sort logic hard to follow. Rename them so the code reads clearly, with no change in behavior.

onStart takes the extras bundle and reads an int "type", a string "startpath" and a boolean "flag". It appends them to the type, startpath and flag lists before checking isRunning. The int lands in a local named i and the path in path1. Neither name says what it holds, and the trailing 1 suggests a second path that does not exist. The value is probably a file-filter kind, so filterType fits, and path is enough for the string. In comparator3, arg0 and arg1 are the generic defaults. I rename them s1 and s2.

This is a pure rename. The bundle keys, the order of the list appends and the substring bounds (length minus 7 to length minus 4) stay exactly as they are. The new names are local to their methods and do not collide with the type, startpath or flag fields, so nothing outside these two blocks changes. A test would only need to confirm that the queued values and the sort order are unchanged.